Joining a group by invite code doesn't add the group to the local friend/group list. The join request succeeds and the UI callback runs, but the joined group isn't announced. It should show up right away, the way it does after other group actions. The request should also be sent as an invite_code parameter that is signed first.

Right now JoinGroupByCodeBlock calls GroupService.instance.joinGrouoByCode(code) through the scope.requestNet extension. On success it only hands the GroupJoinBean to the constructor callback. The caller GroupViewModel is passed in but never used, so nothing posts the joined group. GroupViewModel already has postGroupAsFriend(bean: GroupJoinBean), which maps the bean's fields onto a friend entry. The fix is to have the caller post the group first and then invoke the success callback. I'm sending this through a small joinGroupByCodeSuccess helper, and routing the request through joinGroupByCodeRequest. That helper puts invite_code into a map, signs it with RequestSigner and calls GroupService.instance.joinGroupByCode, which drops the misspelled direct call.

I'm switching to the requestNet(scope, …) form to match LogoutGroupBlock and GroupViewModel. I'm also making the class internal so its sibling helpers and tests can reach it. Errors still pass straight to the error callback without posting anything. A test should check that on success the group is posted before the success callback fires, and that on failure neither happens.